IdParams in TeachRequestHelper stores the user id for type-20 request lists in a field called `result`. That name reads like response data, not a query input. Callers have to know that `result` holds queryUserId, and the class comment has to explain it. The field should be named for what it actually carries.

Right now RequstListFragment, for type 20, creates an IdParams and puts queryUserId into its `result` field. fetchIdList then reads `params.result` as the value for the "queryUserId" key, next to pageNum and a page size of "20". The behavior is correct. The problem is only the name: `result` suggests something that comes back from the server. The fragment's class comment has to spell out that this field holds queryUserId. I could keep `result` and add documentation, but renaming the field to `queryUserId` makes the field name match the request key, so the comment no longer needs to explain the mapping.

The rename touches the field declaration in IdParams, its read in fetchIdList, the write in the fragment's type-20 branch, and the class comment. Any other code that reads or writes `IdParams.result` probably needs a look too, because it will no longer compile. A test should check that fetchIdList still sends the same queryUserId value in its signed query as before.